In the now/next widget's update code, the block that is currently running sits in a local named `now_`. It lives right beside a `now` timestamp in the same method, so the two are easy to mix up, and the trailing underscore says nothing about what the value holds. The variable should get a clear name that says it is the current block. The widget must behave exactly as before: the same title, time range, focus button visibility and focus link. The goal is readability and fewer chances of mistakes in later edits.

The update method walks the JSON array returned by `blocks(context)`. It keeps the first block whose start is at or before `now` and whose end is strictly after it in `now_`, and the first block that starts after `now` in `next`. Later it reads `now_` to fill the now-title and now-time views. It also uses `now_` to decide whether the start-focus button is shown (hidden when the block's kind is "sleep") and to build the focus link through `focusPath(now_, now)`. That last call is where the problem shows most: `now_` and `now` appear as neighbouring arguments and differ only by an underscore.

I'll rename the local to `current`, which reads naturally beside `next`. Something longer like `currentBlock` would also work, but then `next` would seem to need a matching rename. The pair current/next keeps the scope of the change small. The rename is local to the method, so nothing outside it should depend on the old name. I need to update every use: the null check in the loop, the assignment, the if branch, the title, the range, the kind check and the `focusPath` argument. One missed use would fail to compile rather than change behaviour silently.

No logic changes. The comparisons `start <= now && now < end` and `start > now` stay as they are, so a test only needs to confirm the existing output. A block spanning the current time fills the now section. A current sleep block hides the focus button. The focus link is still built from the current block and the current time.